BasePresenter has piled up duplicate entry points that do the same thing. There are two names for error text, eight for sending a statistic, and extra aliases for getting the API and for unsubscribing. Callers pick names at random. The API should have one name for each operation so the presenter stays readable.

BasePresenter implements the error text in getErrorMessage, for both a Throwable and a BaseResponseInfo, and getErrorMsg only forwards to it. The same happens elsewhere. reportStat holds the real statistics call, and trackEvent, reportEvent, sendStat, logEvent, sendClickStat, reportPageView and reportActive all forward to it. httpHelper forwards to getApi, and unsubscribeAll forwards to unsubscribe. I'm keeping getErrorMsg and sendStat as the surviving names. They are probably the ones most callers already use, so fewer call sites move. I'm moving the real bodies into them and deleting every alias.

The work is mostly at the call sites. SupplierListSubscriber calls getErrorMessage in both its response-failure path and its onErr path, and I switch both to getErrorMsg. ResponseSubscriber, UploadResponseCallback and the other subscribers need the same edit. Callers of the statistics aliases, httpHelper and unsubscribeAll elsewhere still need a look so they compile. No behaviour should change. A test should check that getErrorMsg still returns the server message when there is one, and falls back to "请求失败，请重试" when the response has no error message.